When the color picker dialog is recreated, for example after a screen rotation, it forgets the color it was opened with and whether it was in background mode. It should come back in the same state it was in before recreation, so users do not lose context mid-pick.

Right now PickerFragment overrides onSaveInstanceState with an empty body. It doesn't even call super, and the Javadoc admits that nothing goes into outState. onCreate only calls super. After recreation, mInitColor and mBgMode fall back to their field defaults, and mBgMode is false. So a dialog opened in background mode reopens in foreground mode, with the wrong starting color.

I'll call super.onSaveInstanceState first so DialogFragment can still save its own dialog state. Then I'll put mInitColor as an int and mBgMode as a boolean under string keys. In onCreate, when savedInstanceState is non-null, I'll read both back, using the current field values as defaults. That way a bundle missing a key changes nothing. Fragment arguments would be the other option, but callers set these public fields directly, and I'd rather not change that. The Javadoc needs to be updated to match. A test should rotate or recreate the fragment with mBgMode true and a non-default color, then check that both values are the same afterwards.